The device screen-content classes call the shared BLE helpers inconsistently. Some use receiver style, others plain calls, and the styles don't match how the helpers are declared. I want every call site to follow the helpers' current shape, so the screens build and show the same values as before.

In TdBleAdditionalScreenContent, updateByAllDataResponse currently calls utilToString as a plain function with the serial number as an argument. It calls tdBleSupportLogger, tdBleSupportConversionToLitres and tdBleIsConversionLitresEnabled as extensions on response.fwVersion and response.mode. The sibling screens mix the same helpers, plus formatFirmwareVersion, in both styles. I'm aligning all of them: utilToString becomes a receiver call with defaultString as the fallback, and the firmware and mode checks become plain calls that take the value as an argument. The alternative would be to add overloads or wrappers so both styles work. That would leave two ways to say the same thing, so I'm only fixing the callers.

The values passed in can be null. response.mode is passed straight to tdBleIsConversionLitresEnabled, not through ?., so the helper's parameter needs to accept null. I still need to confirm that, and the same for fwVersion. Other screens need the same treatment: the Td and TdOnline settings, the TdOnline data screen, and the TdOnline, Tw, Th and Du menus. Tests should check that a response with a null serial number gives defaultString, and that the logger and litres flags match the firmware version for known values.